Several classes carry names that hide what they do. ScreenStack holds the player's target list, not screens, and BattleSettings holds chat state such as the draft, channel and current line. The names should say what each class does, so the status bar and its callers read correctly without digging into each type.

StatusBar keeps a stack field typed as ScreenStack and takes one in its constructor. That class is really the stack of nearby targets built by TargetFinder and pruned as entries leave range, so TargetStack is the honest name. In paint, the status line shows the tip if one is set and less than 2000 ms old. Otherwise it falls back to BattleSettings.text, which is the chat model's current text, so that reference becomes ChatModel.text. Neither behaviour changes; only the types are renamed.

I am renaming the classes rather than adding wrapper aliases, because a second name for each type would leave the confusion in place. The catch is that every user has to change at once. PlayingModule builds the stack and imports many renamed types, and ChatWindow reads the channel tabs and the draft message through the chat model. Other renames in the same pass, such as Window2 to TitledWindow and ChoiceGroup2 to ChoiceList, also ripple through the windows. Compiling the whole project is the real check. Beyond that, a test should confirm that the status bar still prefers a fresh tip and falls back to the chat text after 2000 ms.